The community house info screen misbehaves around paging and row taps. Tapping the list's first row, which is not a data item, or a row outside the loaded data can hand a bad index to the detail screen or crash. A pull-to-refresh made while a later page is still loading is either dropped or mixed up with that older page's results. Parse failures in the second-hand house response disappear with no trace. The event bus registration also stays in place after the screen goes away. All of these should be handled cleanly.

The item click handler maps row positions to mHouseSecondList indices with an offset of one, because the first row is not a data item. It never checks that the position actually falls inside the list, so a header tap or a tap on a stale row can index out of bounds. I'll return early when the list is null, when the position is below 1, or when it is past mHouseSecondList.size().

The paging race is in getHouseSecond. It guards with isRequest, so a refresh that sets page back to 1 while page 2 or later is in flight probably gets skipped. Then, when the older response arrives, it is applied against the current page value, and page 1 replaces the list instead of appending. I'll capture the page in a final requestPage when the request is sent. A success body is applied only if requestPage still equals page. In the finish callback, after isRequest is cleared, if page is 1 but requestPage was not, I'll issue the pending refresh. This is simpler than cancelling the in-flight APIClient call, and it keeps the isRequest guard as it is. A test should start a page-2 load, trigger a refresh, and check that the stale result is dropped and that page 1 is then fetched and replaces the list.

The empty catch around the Gson parse hides failures. I'll print the stack trace at minimum. The teardown method already clears SelectConfirmFXDao but does not unregister from EventBus. I'll add the unregister there, assuming registration happens earlier in the lifecycle. That assumption needs a look, because unregistering a subscriber that was never registered may not be harmless.